The `Analytics` class has moved out of the old `tracking` package, and its selection-tracking call has a new name. This file still imports from `tracking` and calls the old method. It needs to point at the relocated class and the renamed method so it compiles and oil selections in the Bazaar keep being reported.

Today `FragmentCallbackSingle` imports `tracking.Analytics`. In the oil-and-derivatives branch it picks a display string, which falls back to an empty string when there is no English name. It passes that string to `analytics.trackSelection` with "Bazaar" and "OilAndDerivatives", then looks up the nav controller and navigates. The analytics class now lives in the `analytics` package, and the selection method is `trackSelectItem`. Another file has already switched its import the same way, so this is a coordinated rename.

I am changing only the import and the method name. The arguments, the empty-string fallback and the navigation logic stay exactly as they are. I still need to confirm that `trackSelectItem` takes the same three string parameters in the same order. I also need to search for other callers of `trackSelection` or imports of `tracking.Analytics`. A test should check that selecting an oil item records one event with the name, "Bazaar" and "OilAndDerivatives".